The response field table in CustomFieldData is hard to read and review. Each entry is built through a one-letter factory on ResponseField (i, d, c, a), so nobody can tell from the declaration whether "type" is an enum, "position" a double or "checked" a boolean without looking elsewhere. The sibling data classes, such as ProjectData, CommentData and ProjectSubscriptionPayload, have the same problem and are being brought in line together. I want every entry to state its scalar kind plainly, with response names, aliases, nullability and order all staying the same.

RESPONSE_FIELDS declares the fields __typename, id, name, type, position, description, min, max, currency, prefix, regionCode, text, number, checked and createdAt, in that order. Apart from the two forCustomType entries, each one calls a single-letter ResponseField factory. From how the letters line up with field meanings here and in the other data classes, i builds strings, d builds enums, c builds doubles and a builds booleans. In the siblings, h builds objects, f builds ints and g builds lists. I switch each call to the descriptive factory for that kind: forString, forEnum, forDouble or forBoolean. I leave the forCustomType entries for id and createdAt as they are. I do this in all the related classes at once so the codebase reads the same way throughout.

The main risk is a wrong mapping, because a field built with the wrong kind would be read or written with the wrong type. So I check each letter against its field meaning: text-like fields become forString, type becomes forEnum, position, min, max and number become forDouble, and checked becomes forBoolean. I keep the arguments exactly as they are. That covers the response name, the field name, the null arguments and the optional flag, so position stays non-optional while description, min, max and the rest stay optional. The order must not change either. ProjectData's comment says entries are addressed by position, and this table probably works the same way.

I also move the Intrinsics import from kotlin.jvm.internal to s.q.c, matching the sibling classes. The reason for that package name is unclear to me, so I still need to check that it resolves and provides the same checks. A test should pin down, for each entry in RESPONSE_FIELDS, its response name, field name, type and optional flag, in order, and confirm that a sample response still round-trips.